The PhotoViewApi interface types its listener setters against ImageZoomController's nested listener types. That ties zoomable views to a local controller instead of the PhotoView library's PhotoViewAttacher, which the rest of the image-zoom code is moving to. The setters should accept the attacher's listener types so implementations line up.

Today PhotoViewApi declares setOnMatrixChangeListener, setOnPhotoTapListener, setOnScaleChangeListener and setOnViewTapListener with parameter types nested in ImageZoomController, and its Javadoc says the listener types come from there. ImageTapListener is switching its attacher field and constructor to PhotoViewAttacher. It is also switching its calls to getOnPhotoTapListener and getOnViewTapListener. So the interface has to speak the same types, or implementations will be stuck converting between two listener families. I import uk.co.senab.photoview.PhotoViewAttacher and retype all four setters. The matrix listener type is spelled OnMatrixChangedListener there, not OnMatrixChangeListener, so I carry that exact name over. I also update the Javadoc so it names PhotoViewAttacher.

The long-click setter and the other plain View and GestureDetector setters stay as they are. Every class that implements PhotoViewApi, and every caller that passes ImageZoomController listeners, probably needs its types updated too; that still needs a look. A compile of the implementations is the main check. A test should register each listener type through the interface and confirm the attacher delivers photo-tap and view-tap callbacks.